The import block in this dispatch file is cluttered with a long run of single imports from com.inmobi.media and com.my.target, many with short, unclear names. Tidy it so the header is shorter and easier to read, with no change in behaviour.

Today the file imports nine classes one by one from com.inmobi.media (N0, W6, gc, ha, ka, l3, l5, v1, w0) and three from com.my.target (f2, s5, x5). Only AdMetaInfo comes from com.inmobi.ads, and it stays a separate import. These short names tell a reader nothing, and listing them one by one bloats the header. I will replace each group with a single wildcard import for its package. The code body does not need to change, because the same simple names still resolve.

The risk is name clashes. In Kotlin, explicit imports win over star imports, but two star imports that share a simple name make any unqualified use of that name ambiguous. A star-imported name can also quietly shadow a default-imported one. I still need to check that no name used unqualified here exists in both com.inmobi.media and com.my.target, and that neither package hides something the file relies on. There is no logic to test. A clean compile of this file is the real check, plus the existing tests still passing.